The device-info helper that every check screen uses logs through a logger whose short, unclear name makes the messages hard to filter or follow. It also reaches the application in an older way that the rest of the app is moving away from. Its debug and error output should go through the same logging the rest of the app uses, and it should take its context the same way other code now does. Callers also need direct access to the vibrator and the audio manager, which are currently private to this helper. None of this should change any detected values.

Right now the helper logs every cached and freshly read value with `a.a(...)` from an imported `k.a.a`. It logs caught exceptions with `a.d(e, ...)`. What that class is remains unclear from the name, so nobody reading a log knows which facility wrote it or at what level. Every system service, the package manager and the "device_infos" preferences are reached through `BaseApplication.getInstance()`. That covers the sensor manager, telephony, vibrator, audio, Wi-Fi, the feature checks and storage. The callers I'm updating alongside already pass `BaseApplication.context` where they used to pass an app-context accessor, so this class is the odd one out.

I want a straight mapping with no logic touched. Each plain `a.a` message becomes `Timber.d` with the same text. Each `a.d(e, ...)` that carries a throwable becomes `Timber.e(e, ...)`, so failures in serial, IMEI, camera and CPU frequency reads surface as errors and not as debug noise. Every `getInstance()` use becomes `BaseApplication.context`. I considered wrapping the logger behind a small local helper, but the rest of the code calls Timber directly, and an extra layer would only hide the level at each call site. `getWifiManager` keeps going through `applicationContext` on top of the context, and I leave that alone.

A few things could quietly change behaviour. Timber emits nothing unless a tree is planted, so whether release builds still log these lines depends on application setup, and that still needs a look. The lazily created sensor manager reads the context on first access, so the context has to be ready before any sensor getter runs. That was equally true with `getInstance()`, but I should confirm that `context` is initialised at the same point. The preference file name and keys stay exactly as they are, so values already stored for RAM, ROM and IMEIs are still found after upgrade.

`getVibrator` and `getAudioManager` go from private to public, because check screens want the service objects themselves and not just the `hasVibrator`/`hasAudioManager` booleans. Both can still return null, and callers must handle that.

Outside this file, the code that builds app codes has to move from `DeviceInfo.instance` to `DeviceInfo.getValue()`. It also has to call `getRomSize()` and `getCpuMaxFrequency()` instead of reading `romSize` and `cpuMaxFrequency` directly. Reading the field skips the memory, preference and filesystem lookup order and can report 0. `getSerialNo()` returns `String?`, so `getPhoneSnFromBox` must become nullable too. The privacy-consent file is being moved to named utility calls in the same sweep. I'll grep for remaining `getInstance()` and `k.a.a` uses in other files.

Tests should pin the behaviour that must not drift. `getRamSize` returns the cached value when nonzero, then the stored one, then queries `ActivityManager` and saves it. `getSerialNo` maps "unknown" to null. `getImei1`/`getImei2` return only numeric values and return null otherwise. `getCameraResolution` follows the documented rounding, with 4000x3000 staying at "1200万", and yields "0万" with no supported sizes. The feature checks also respect their version gates: face recognition is false below Q and fingerprint is false below M.